The CSV importer leaks its file handle whenever the import fails partway through. The input file is only closed on the success path, so an I/O error or a bad line leaves the file open. On top of that, a failed import is only printed to the server log, and the user in the JSF page gets no feedback. The file should always be released, and an I/O failure should be reported to the user with the file name and the reason.

Right now the import method in AbstractImporter opens a FileInputStream on the file resolved from outilsBean.getCheminImportation() and getFilePath(). It reads it byte by byte to build values and count lines, and calls close() only at the end of the try block, just before printing the line count. If an IOException, SecurityException or IllegalStateException is thrown during the read, for example because a line makes the per-entity processing fail, close() is skipped and the descriptor stays open. The IOException catch also just prints a stack trace, so from the page it looks as if nothing happened.

I'll declare the stream before the try so it can be seen from a finally block. The finally block closes it only when it is non-null, because opening the file can itself fail, and it catches any IOException from close() separately. I'm choosing finally over try-with-resources to stay close to the existing structure and catch blocks. For the feedback, OmniFaces Messages.addGlobalError is already a convenient way to add a global FacesMessage, with {0} for getFilePath() and {1} for the exception message. I'll add it only in the IOException branch, and the other catches stay as they are. A test should check that the stream is closed after a mid-file exception and after success, and that a missing file produces one global error naming the file.